Changing filters on the search screen is not wired up. The filter-list, filter-selection, layout and search-history callbacks expect the search screen to expose its selected filters, last query, grid/list state, column count, stores and history adapter, and a way to reload results. The screen does not provide these today. What is wanted: picking or removing a filter reloads the current query's results from the first page, switching to the list layout works, and the history chips keep working.

The fragment already holds everything the callbacks need, under other names. It has selectedFilters, searchQuery, a single dataStoreManager for both history and list type, multiTypeAdapter for the history chips, and productAdapter for the list layout. It loads results through loadSearchResults(page, query), with the page tracked in viewModel.pagination.currentPage. The filter callbacks, though, reach for filters, query, isGrid, spanCount, fetchProducts and similar names. I could rename the fragment's fields or rewrite every callback. I prefer thin properties that forward to the existing state. That leaves the fragment's own code untouched, and the filters property reads and writes straight through to selectedFilters, so there is no second copy to drift.

The reload path sets currentPage to 1 and then calls loadSearchResults(1, query), so a filter change never keeps an old page. The callers pass 15 or 7 as a page size. The search request takes no page size, so I accept the argument and document that it is not sent. isGrid is true whenever the recycler's adapter is not productAdapter, which also counts a missing adapter or a missing binding as grid. spanCount mirrors the product grid: three columns on a tablet, two otherwise. The list-layout helper only swaps the adapter back to productAdapter. Whatever the layout manager needs probably has to be done by the caller, and I still need to check that. filtersLoaded starts false so the first filter-list update does not trigger a refetch.

Alongside this, FilterUtils gains a filterMap alias and a toggleFilter helper. RemoveFilter and FilterListChanged call mergeSelectedFilters. The selected-filter callback gets wrapped in a lambda that casts its argument. Tests should pin down three things. A reload resets the page to 1 and forwards the query. Writing the filters property changes selectedFilters. isGrid flips when the adapter is switched to the list adapter.